In a mode that records through the device's recorder, such as Stagger HDR picked from More, video snapshots come out at the wrong size. The recorder's surface tells the camera no size, so each JPEG is 1920x1080 even when 720p is chosen. Snapshots should match the recording's size and be turned upright, the same as in the Video mode, and a test should hold this (issue 66).

The Video mode's launch test opens the viewfinder, picks Video, and goes into touch mode. It then finds the video resolution's chip in the tab bar by touch, picks 720p, and takes two snapshots while recording. It checks that each JPEG is 1280x720 and carries ORIENTATION_ROTATE_90, and finally tears the controller down. All of that checking sits inside the one test method, so a recorder-backed mode such as Stagger HDR cannot reuse it. That mode's snapshots fall back to 1920x1080, probably because the recorder's surface reports no size.

The fix in the snapshot path lives elsewhere. Here I move the chip-picking and the assertions into a static helper, uprightSnapshotsOf720p(CameraActivity), and leave opening and destroying the controller to each caller. That lets a new RecorderSnapshotLaunchTest get to Stagger HDR through More, wait until the mode is current and the viewfinder is ready, and run the same checks. I choose this over copying the checks so the two modes are held to one contract: the recording's size and upright EXIF. The helper throws IOException because it reads EXIF data.